On the "who viewed me" screen, a load-more request that returns no list (null) for a later page crashes the screen. A later page that comes back empty does not crash, but it leaves the load-more footer spinning. Any later page that is missing or empty should simply end the load-more and leave the shown entries alone. A missing or empty first page should still show the empty view.

In the response callback, the current guard sends us to the empty-view branch when list is null on any page, or when the list is empty on the first page (pageSize1 equal to 1). A null list on a later page therefore clears everything the user has already scrolled through. If that branch does not return, list.size() is called later on a null list and throws. An empty later page falls past the guard, fails the list.size() > 0 check, and nothing calls smartRefreshLayout.finishLoadMore(), so the footer never stops.

My fix is to make the first-page check apply to both cases, so the empty view appears only when pageSize1 is 1 and the list is null or empty. I'll add a null check before the size test further down. I'll also add an else branch that calls finishLoadMore for an empty or null later page. That way later pages never wipe the adapter. A test should cover four cases: a null and an empty first page both show llEmpty, and a null and an empty later page both keep the adapter contents and finish the load-more.